When the load-more request in LoadMoreDialogLaunch fails, the error is silently discarded and the user sees nothing. The failure should be shown through the screen's errorMessage. Cancelling the coroutine should still cancel it properly rather than being treated as a failure.

Right now run() wraps the Dispatchers.IO step, LoadMoreIoLaunch(...).run(), in a catch of Throwable. Both branches, the "Unable to resolve host" one and the fallback, just evaluate e.message and drop it. So every failure vanishes, and the comment says as much. Catching Throwable also catches CancellationException. That means a cancelled scope (say the ViewModel being cleared) is swallowed and execution carries on as if the call had finished. The finally block still clears the dialog flag either way.

I'll assign e.message to viewModel.errorMessage.value in both branches and keep the host check as it is, in case the messages diverge later. At the top of the catch I'll rethrow CancellationException so structured concurrency holds. That is simpler than narrowing the catch type. I also need to confirm that errorMessage exists on the viewModel type and is set on the main thread. It should be, since the catch runs outside withContext. A test should check that an IOException sets errorMessage and that cancellation propagates without setting it.